The connectivity check goes by several names across the app. NetworkUtil offers isOnline and isConnected, BaseActivity offers isInternetAvailable, and BaseFragment offers isInternetAvailable and isConnected. All of them only forward to isNetworkAvailable. Screens pick one at random, so a reader cannot tell whether the checks behave the same without tracing each alias. I want one name used everywhere, isNetworkAvailable, and the redundant aliases gone. Every screen should keep the same online and offline behaviour it has today. The point is a smaller, clearer API, not a change in behaviour.

In this settings activity, every connectivity gate calls NetworkUtil.isOnline. Those gates sit in requestData, loadDeviceList, onClick, the setup path that loads the device list or calls showNoInternet, and the two places that send the FINDMEECONFIGURATORDATA request. In NetworkUtil, isOnline is a one-line wrapper that returns isNetworkAvailable(context), and so is isConnected. BaseActivity's isInternetAvailable and BaseFragment's isInternetAvailable and isConnected also just forward to isNetworkAvailable. Nothing is wrong at runtime. The problem is that four names mean one thing, so every call site forces the reader to check whether the alias hides some other test.

I plan to delete the aliases and make every caller use isNetworkAvailable. I prefer that to the opposite choice of keeping, say, isOnline as the public name. isNetworkAvailable is the method that actually does the work, checking that the active network is non-null and connected, and BaseActivity and BaseFragment already expose it under that same name. Keeping the aliases marked deprecated would leave the ambiguity in place. The replacement is a straight one-for-one swap, so each branch, including the else paths that show the no-internet message, keeps its current behaviour. In this file that means swapping the six isOnline calls while context and this stay as they are. Elsewhere, DashboardFragment3 and AddDeviceActivity use NetworkUtil.isConnected. AddDeviceActivity, TravelDetail, DriverInfoFragment, VehicleServiceInfo, FuelGraphActivity and DashboardFragment2 use isInternetAvailable. RfIdReport uses the fragment's isConnected.

Once the aliases are gone, the compiler is the real guard. Any caller I miss fails to build, so I still need to search the whole project, including code in other modules, before removing the methods. No behavioural test should change. At most, a small unit test on NetworkUtil.isNetworkAvailable could pin down that it returns false when there is no active network and true when one is connected. A build with the aliases deleted then confirms that nothing still depends on them.